After a pull-to-refresh on the flow list, paging stops working: scrolling down no longer loads older items once the list has been refreshed. A refresh that finds nothing new can also leave the old list in place, and a missing saved scroll position can crash the refresh. Refreshing should reset the list so it pages normally again.

Refresh sets is_updated, resets now_get_index to -1 and calls GetViewData. It never clears fine_flusso, though. If the user reached the end of the flow earlier, that flag is still true, so the scroll listener probably won't ask for more pages after the refresh. I'll reset fine_flusso to false on refresh. I'll also set is_scrolling to true, which probably marks a load as in progress, so the listener doesn't start a second request while the refresh is running.

In OnWSFlowRequestComplete, the branch that sets fine_flusso = true skips CreateFlowArray. So a refresh that returns no items never clears the list. When is_updated is set I'll call CreateFlowArray there too, so the list is actually replaced.

Inside CreateFlowArray, parsing the stored "index" and "top" can throw NumberFormatException when nothing valid is stored. Both are forced to 0 straight afterwards anyway, so I'll catch the exception and let those assignments stand.

The test should pull to refresh, confirm the fresh item is first, then scroll to row 9 and wait for array_list to grow to 12.